After a configuration change or process recreation, GetJigsawBtnActivity and its sibling bank-to-wallet style activities add a new fragment on top of the one the FragmentManager has already restored. This leaves duplicate fragments in the container, and the activity's fragment reference points at a detached instance. Each activity should show exactly one fragment after recreation and hold a reference to that visible one.

Right now onCreate in GetJigsawBtnActivity calls ActivityUtils.addFragmentToActivity with `fragment` into framelayout_btw_account_fragmentContainer on every call, whether or not savedInstanceState is null. On recreation, super.onCreate has probably already restored the previous fragment into that container, so a second one gets added. The `fragment` property then refers to a fresh instance that is probably not the one the user sees. Anything that goes through getFragment or the property would talk to the wrong object.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and cast it safely to GetJigsawBtnFragment, falling back to the existing instance if that fails. That means `fragment` has to be assignable (a var), which I still need to check. I'd rather reuse the restored fragment than remove and re-add it, because that keeps its state. The same change applies to the other activities that use this container: Resume, AccountValidation, RBB, the NPS ones, MobileBanking, Token, and BankToWallet. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance the activity's fragment property refers to.